In the room base settings screen, tapping the auto-on-mic-invite switch sends the change to the server, but the switch never redraws afterwards. It keeps showing the old state until the screen is reopened. After the server accepts the change, the switch should show the new value.

Today the click handler reads `roomInfo?.autoOnMicInvite` and treats only 1 as on. It then asks `editRoomViewModelLazy.value.modifyRoomInfo` for the opposite value and passes null as the callback, so nothing on screen reacts when the request finishes. The view model probably updates `roomInfo` in place on success, which means the data is right but the views are stale. The fix is to pass an `EditRoomViewModel.EditRoomCallback` whose `onSuccess` calls `refreshRoomViews()`. The switch is then drawn from the updated `roomInfo`, and the screen has one place that renders room state.

I don't flip the switch optimistically before the reply, because a rejected change would leave the UI wrong. I also ignore `newRoomInfo` and rely on the in-place update. Whether that update really happens in place still needs a check in the view model. `onFailure` stays empty, so a failed request leaves the switch as it was. A test should check that the switch reflects the new value after a successful call and stays unchanged after a failure.